The build breaks because the shared utility helpers now state which parameters may be null, and several callers still pass nullable values. In the identity selection dialog, the notch height lookup now needs a non-null context. Callers across the app must compile against the stricter signatures without changing the sheet height.

The dialog sets the sheet root's height to the real screen height minus the navigation bar height, minus the notch height, minus 42dp. The notch height comes from `SystemUtils.getNotchHeight(context)`, and `context` is the fragment's nullable context. That parameter is now declared non-null, so the call no longer compiles. `SystemUtils.dpToPx(context, 42f)` on the same line still takes the nullable value, so I leave it as is.

I assert `context!!` rather than switching to `requireContext()` or adding a null branch. `requireContext()` would fail in the same case, and `!!` matches the mechanical fix used at the other call sites, such as the `showToast(context!!, …)` and `errorMessage!!` callers. A null context here would now throw at this call. That probably only happens if the dialog is laid out while detached, and a nearby comment already says the no-context path skips setting the tip text and listeners. A test should pin the computed height, for example the 2094px example in the comment for a 2400px screen.